The element-book list screen still imports DocumentDirectory and DocumentDirectoryType from the `unnamed` package. It also configures the shared FetchDatabase, PlayAudio and SetImagesView singletons through Java-style setter calls. These helpers now sit in the app's own documentdirectory package and are used Kotlin-style, so this screen should use them the same way as the other screens. Otherwise the project doesn't build consistently.

Right now this fragment imports the directory helpers from `unnamed`. Before setupData runs, it points three singletons at the chosen topic folder through `setParentDirectory(parentDirectoryCode)` and `setJsonFileNameDataSource(jsonFileName)`. The other screens are moving to the `com.dortarix.english15000wordwithpicture.documentdirectory` package. DocumentDirectory's `createDocumentDirectory` now reads `FetchDatabase.sharedInstance.parentDirectory` directly to build the per-topic Images, Audios and DescriptionJson paths. So FetchDatabase exposes `parentDirectory` as a Kotlin property, and the matching fields are probably properties too. I'll switch the imports to the new package and write plain property assignments to `parentDirectory` and `jsonFileNameDataSource`, as TopicsFragment and MainActivity already do with `sharedInstance` and `instance`.

Order still matters. All four assignments stay before the dbFolder lookup and setupData. If DocumentDirectory resolves a topic path while parentDirectory is still stale, it builds the wrong folder. I still need to confirm that PlayAudio and SetImagesView really declare `parentDirectory` as a writable property and not just a setter method. I also need to check for other callers of the old setters or of the `unnamed` imports. A test should select a topic and check two things. FetchDatabase, PlayAudio and SetImagesView should all report that topic's code, and FetchDatabase should report the JSON name. Then creating the Images directory should land under databases/data/<code>/images.